The view binding classes, starting with ItemVideoListBinding, name their local variables in bind by type and position: imageView, textView, textView2, textView3, webImageView, webImageView2. Reading the code, you can't tell which variable holds which child. That makes it easy to pass arguments to the constructor in the wrong order without noticing. Each local should be named after the view id it was looked up by, in the same style across the binding classes, so the code reads clearly. Behaviour must not change.

In ItemVideoListBinding.bind, each child of rootView is looked up in turn: iv_match, tv_age, tv_name, tv_online_desc, wiv_cover, wiv_flag. Before each lookup, id is set to the next value, and each lookup is guarded by a null check. Only when all six are found is the constructor called with rootView cast to RatioLayout and the six views. The locals carry generic type-based names, so matching them to ids depends on counting suffixes. A swapped tv_age and tv_name, both TextView, would compile without complaint.

I'm renaming each local to the camel-case form of its id: ivMatch, tvAge, tvName, tvOnlineDesc, wivCover, wivFlag. Those names match the role of each argument, so a misordered constructor call becomes visible. I'm keeping the nested null-check structure and the reassignment of id exactly as they are, because the failure path depends on id holding the latest lookup. I'm also leaving the lookup order, the casts, and the RatioLayout root cast where they are, so exceptions stay the same. This is purely a rename and carries no risk to behaviour.

The same treatment applies to the sibling bindings that follow the pattern, such as ItemPublisherBinding, ItemMicOnlineBinding and ViewVoiceRecordBinding. Where a local already matches its id, like gendeLinearLayout, I leave it alone. Other binding classes probably need the same pass. A test should inflate the layout, call bind, and check that each field references the view with the matching id, for example that tvAge is the view found by R.id.tv_age. It should also check that a missing child still fails naming that id.